The phone-login screen still handles the verify-code success callback through the older verify-code response type. The SMS request now yields a new shared SMS response. If the screen is not moved over, the cast fails or the code will not build. Both login fragments should use the same response type.

In PhoneLoginFragment, the success callback of LoginManager2.requestVerifyCode casts the BaseResponse it receives to VerifyCodeResponse. It then shows the "com_dorvolin_toast_send_vercdoe" toast and starts the countdown. The SMS send response is being consolidated into SmsResponse in the net.api.response package. SmsResponse extends BaseResponse and can carry the phone number. The other PhoneLoginFragment, which goes through LoginManager, moves to SmsResponse in the same way. If this fragment keeps the old type, the cast probably throws ClassCastException once LoginManager2 hands back the new object. It may also stop compiling if VerifyCodeResponse goes away.

The smallest fix is to swap the import and the cast and keep the toast and countdown as they are. I could drop the cast, since verifyCodeResponse seems unused after it. But keeping the typed local matches the sibling fragment and leaves room to read the phone later. I still need to check that LoginManager2 really builds an SmsResponse, and look for other remaining uses of VerifyCodeResponse. A test should show that a successful request reaches the toast and the countdown without a cast failure.